The connectivity-change receiver crashes with a NullPointerException whenever no Wi-Fi network information is available, for example on devices without Wi-Fi hardware. A connectivity broadcast should never crash the app. When Wi-Fi info is missing, the receiver should simply treat Wi-Fi as not connected.

On every CONNECTIVITY_CHANGE broadcast, onReceive asks ConnectivityManager for getNetworkInfo(1), which is TYPE_WIFI, and then calls getState() on the result in the same expression. That method can return null when the device has no Wi-Fi support, and then the receiver throws. The following check on this.wifiState already allows for null, so the code clearly expects "no state" to be possible. Only the dereference before that check is unguarded.

The smallest fix is to put the NetworkInfo in a local variable and set wifiState to null when the info is missing. The existing null check then skips dispatching event 4001, so nothing beyond this assignment needs to change. I don't want to return early instead, because any logic further down in onReceive that depends on wifiState should still run with the null value. Whether that later code handles a null wifiState still needs a look. A test should mock getNetworkInfo(1) to return null and check that there is no exception and no 4001 dispatch. A second test should check that a CONNECTED state still dispatches 4001.